A watch record can be lost on the phone. When the phone's main screen connects to the watch, it asks for sync data at once, before its own list has loaded. A record the watch sends back in that first moment should still land in the phone's book in every data mode.

The PhoneStart runner also cannot stay up long enough to sync with a watch run. It should be able to keep the app alive for a chosen number of seconds and then print what ended up in the book, so the end-to-end sync can be checked by hand.

The phone's main screen handles an incoming addlist by checking the data mode. When dataMode equals "local", each item goes through addLocalRecord; every other mode goes to PayListDao. The phone sends sync_Data as soon as it connects, so the watch's answer can arrive before the list has loaded for the first time. In that window the "local" path probably has nothing ready to add to, and the record is dropped. I'll tighten the condition so addLocalRecord is used only when the mode is "local" and isEditing is true. Before the first load, the item goes to PayListDao. I still need to confirm that isEditing really becomes true once the list loads, and that a later load then shows the DAO rows.

In WatchTest, phoneTakesWatchRecordAndSendsItsBookBack should reproduce the real timing. The watch side answers sync_Data with its addlist right away instead of sending it after the phone has settled. It then waits for five messages: sync_Data, then success and the book, then success and the book again. The test should assert that the record's subtitle is 吃饭, that the list's row shows 10.05, and that the second book sent back holds that entry.

For manual runs, PhoneStart reads a phone.seconds system property, which defaults to 0 and returns early when it is 0. Otherwise it loops against wall-clock time, idling the main looper in 50 ms steps and sleeping 50 ms each time, so a separate WatchStart process can talk to it. Real sleeping matters because the other side runs in its own process. At the end it prints each PayListDao row: subtitle, title, price, and amount, rank plus one, and level. The class comment documents the new flag.